The per-item timing arrays on menu nodes are named `tickPatterns`, but they hold alternating shown and hidden durations that make an item blink. The name hides that purpose. The field should be renamed so readers of the menu code can see at once that it drives item blinking.

MenuNode keeps an `int[][] tickPatterns` field. Its own doc comment calls it per-item blink durations in delta units, alternating shown and hidden periods. The drawing path uses it to decide whether an item is hidden for the current phase. In GameScreen, main-menu item 1 gets `{300, 300, 300, 300, 1000, 300}`, and the outer array is allocated lazily with size `itemCount`. "Tick" suggests a generic timer, not a visibility cycle. That is why I'm renaming the field to `blinkPatterns`, which matches the comment. I'm not adding a wrapper or accessor; a plain field rename keeps behaviour identical.

Every reference has to move together. That means the declaration, the null checks and indexing in MenuNode's hide computation, and the lazy allocation plus assignment in GameScreen. I still need to search the project for any other `tickPatterns` uses so the rename leaves nothing unresolved. A test should confirm the blinking is unchanged. With a `{500, 250}` pattern, the item shows for phases 0–499, hides for 500–749, and repeats every 750 units.